There is no test covering what happens when a user creates a new card from the 卡项 tab and presses save without choosing a color. The form can be otherwise complete: name, price, 永久有效 checked, type 次卡, a project linked with a times count. The expected behaviour is a "请选择颜色" toast instead of a silent save. We want this pinned down so a regression in the card form's validation gets caught.

The existing tests in AppointmentJobsTest drive real screens through helpers like home(), screen(), tap(), type(), row() and settle(). They cover projects, but nothing exercises the card form's color check. In PreNewOrEditCardFragment, the color is probably the only required field that has no default. To test that check in isolation, I first have to fill every other required field, so that only the missing color can be what blocks the save. I add a project with addProject, open PreProjectInnerVpFragment, and switch its ViewPager to index 1 to reach the 卡项 tab. Then I tap tv_add, fill edt_name and edt_price, and check cb_forever so no expiry date is needed.

The type is picked through CommonListSingleSelectFragment by tapping the 次卡 row's root. The goods come from PreSelectGoods2CardFragment, confirmed with tv_sure, and then I set edt_times_ci_card on the 耳烛 row. I call settle() after each sub-screen returns. The assertion is that ShadowToast's latest text equals "请选择颜色". I am assuming the fragment checks color after the other fields. If the toast turns out different, the validation order needs a look. No production code changes.